The bank account and card validation that runs when a user saves a payment method on the auto-pay screen is a copy of the validation in the one-time "other payment type" flow. The same checks and messages live in two presenters and must be kept in step by hand, and the two view interfaces declare the same set of message methods. I want one shared set of validation rules that both flows use, so both flows keep showing the same messages in the same cases and any future fix lands in both places at once.

Right now AddEditPaymentMethodWithSetAutoPayPresenterImpl has a private isInputValid that converts the Bundle to a PaymentMethodInfo, hides all input messages, and then runs checks by type. For a bank account (type 0) it checks nickname, account holder, routing number (empty, then invalid for the billing summary's currency code, then confirm mismatch) and account number (empty, then confirm mismatch). For a card (type 1) it checks nickname, name on card and isCardValid. Any other type returns false. OtherPaymentTypePresenterImpl inlines the same logic with an accumulating valid flag, setting it false in its else branch. The checks are the same except that the auto-pay presenter reads the billing summary from the view directly. The duplication is the problem.

A presenter base class would be an awkward home, because the two presenters are typed to different views. PaymentMethodInput already holds the helpers, namely toPaymentMethodInfo, get, isRoutingNumberValid and isCardValid, so a static isValid beside them fits. It needs something to show messages on, and that is why I am moving the eleven show/hide methods into a new PaymentMethodInputView interface that both AddEditPaymentMethodWithSetAutoPayView and OtherPaymentTypeView extend. Passing the context and billing summary in explicitly keeps the helper from depending on either concrete view. The saveMenuButtonClicked call site then passes getView(), getViewContext() and getBillingSummary(), and the private method goes away.

I have to keep the behavior exactly as it is. hideAllInvalidInputMessages still runs first. Every failing check still shows its message, so a form that fails several checks shows all of them at once rather than stopping at the first. The three routing-number messages stay mutually exclusive. An unknown type still returns false without showing a message. The fragments that implement these views should need no change, since the method signatures stay the same, but it is worth confirming that each one compiles against the new super-interface.

Tests should cover PaymentMethodInput.isValid with a mock PaymentMethodInputView. They should check that each empty field calls the matching show method, that an invalid routing number takes precedence over a confirm mismatch, that mismatched confirm numbers are reported, that a bad card reports showCreditCardIsInvalid, that an unknown type returns false, and that valid input returns true after only hideAllInvalidInputMessages. There should also be one test per presenter showing that invalid input blocks saving and blocks startNextView.